The settings screen test contains its own long copy of the OpenID sign-in steps that the OIDC logon test already performs: registering a fake browser, typing the server and port, confirming the sign-in question, driving the provider's page, and returning to the app. The two copies can drift apart, so a change to the sign-in flow has to be made in two places. The settings test should reuse the OIDC logon test's sign-in instead of keeping a private copy.

In the OIDC logon test, signIn is a private instance method. It calls installBrowser, then launches the logon activity through the test's own app field, types the stub's host and port, and goes on through the provider's page. SettingsFragmentTest, in oidcLogonToMain, repeats all of this by hand. Its own comment says it signs in "as OIDCLogonTest does". It sets up a ShadowPackageManager browser with an intent filter, builds AuthorizationManagementActivity, and temporarily nulls the CookieHandler for the provider request. Because signIn is private and bound to an instance field, the settings test cannot call it.

I'll make signIn public static and pass the AppDriver in as a parameter rather than reading the field. Callers in this class will then pass app explicitly. I'm choosing this over pulling the flow into a shared helper class because it keeps the sign-in next to the test that owns it and changes the least. installBrowser and anything else signIn calls will probably need to be static too, which I still need to check. After that, the settings test can drop its copy and its now-unused imports, and simply call OIDCLogonTest.signIn(app, AppDriver.USER, AppDriver.PASSWORD). Both existing OIDC tests must keep passing, the single-company one and the two-company choice with tech02. The settings test should still reach the main screen through the shared path.